On the blocking screen shown when a subscription has expired, the pay-online banner cannot be reached with a TV remote. D-pad focus moves only between the buttons, so a viewer using a remote can never select the banner to open payment. Pressing up from the top button should land on the banner, and OK on it should open the subscription payment screen.

Right now updateBlockingButtonNavigation builds its focus chain from btnAction, btnRenew, btnSecondary and btnOpenSettings, keeping only the VISIBLE ones, and then wires the exit button against the last visible one. bannerView is not in that list, so its up/down neighbours are never set and nothing points up to it from btnAction. That is why a remote user cannot reach it. The fix is to put bannerView at the head of the candidate list. It then joins the same chain as the buttons, with no separate focus code for it. The existing visibility filter already covers the case where the banner is hidden. It only becomes VISIBLE after the products load, so when it is absent, btnAction stays the top of the chain. This probably means the navigation update has to run again once the banner appears, and I need to check that.

The test submits a verification and opens BlockingActivity with reason EXPIRED. It waits until bannerView is VISIBLE and focuses btnAction, then presses DPAD_UP and asserts that the banner has focus. It then presses DPAD_CENTER and asserts that the next started class is SubscriptionPaymentActivity.